Cloned clips share their leading range, front and last delay ranges and ends, and translation ratio with the original, so editing one clip alters the other. Also, moving a clip's start does not refresh its transition when a front or last delay is active. Both should behave independently and correctly.

The clone method copies scalar fields such as mFrameRate, mSpeed and mSpeedRate, but mLeadingRange, mFrontDelayRange, mFrontDelayEnd, mLastDelayRange, mLastDelayEnd and mTranslationRatio are probably left as references shared with the source through the shallow clone. Any later mutation through set-style calls then leaks between the original and the copy. I give the copy its own instances. The range and end objects already support clone(). For the translation ratio I start from AGPointF.zero() and set it from the source, so the copy holds equal values in a fresh object. I should check that none of these fields can be null at clone time, because otherwise clone() would throw.

setStart currently calls refreshNaturalDuration only when neither mHasLastDelay nor mHasFrontDelay is set. A clip with a delay that gets moved keeps a stale transition. I make the refresh unconditional. It still needs a look whether refreshNaturalDuration handles the delay cases correctly when it is called this way. Tests should check that mutating a cloned clip's delay ranges or translation ratio leaves the original unchanged, and that setStart on a delayed clip refreshes its natural duration.